Clickable buttons across the UI are still declared and built as the generic Frame type, even though they behave as buttons. The seed planting dialog, like the other dialogs and menus, should treat its confirm and cancel controls, and the anchor used for its seed popup, as proper button widgets. Call sites should then say what these controls are, and the codebase's button handling should read the same everywhere.

In SeedPlantDialog2 the confirmButton and cancelButton fields are typed as Frame. The constructor builds both with new Frame(...) and wires setAction to confirmPlanting and clearSeeds. The project is moving button-like widgets from Frame to Button, and the sibling SeedPlantDialog, ConfirmWidget, ChannelWidget, PauseMenu and others are being converted the same way. So here I retype the two fields, construct them as Button, and keep the setAction wiring unchanged. The other dialog keeps setAction too, so Button probably still supports it. Some callers switch from setOnClick to onClick, but this file never calls setOnClick.

The local anchor in the seed popup code also has to become Button. It is assigned either from seedSlots[seedIndex + 1] when seedIndex < 2, or from the confirm button for the last slot. That means whatever type seedSlots uses must be assignable to Button. I need to check ItemSlot's hierarchy. If it does not extend Button, the anchor should be a common supertype instead. A test should confirm that the dialog still builds, that the confirm and cancel actions still fire, and that the popup anchors to the correct control for every seedIndex.